Logging lives in several packages today (app.logging, app.logger, v80), so callers import different Logger types for the same job. Everything should use one shared Logger from the `logging` package. The A/B oracle should keep its new-user rule exactly as it is.

SharedPrefsAbOracle imports Logger from app.logging. Other call sites pull a Logger from app.logger or v80 instead. The goal is a single logging.Logger that every caller imports. I could leave the old import and lean on an alias that still lives in app.logging. I'd rather point straight at logging.Logger, so this file reads the same as the analytics loggers, the cleanup patches and the recovery code that are moving over at the same time. Further files change too, so I still need to look for leftover imports of the old packages.

This file also reads the first launch time through the appLaunchCounter.firstLaunchTime property. I'm switching that to the getFirstLaunchTime() method, probably because the counter's accessor now has that form. The behaviour must not move. For isNewUsersOnly tests, a user whose first launch is less than 10 minutes ago counts as new, and a null first launch also counts as new. Anyone else gets -1. A test should pin down all three cases.